When no name server is explicitly chosen, code that builds an LDAP connection has no obvious source for the host and login. It should pick up the single configured name server and its credentials, so callers connect without wiring host, user and password by hand.

Today the LDAP tests build every connection by hand. They pass "127.0.0.1", a port, and the auth name and password read from Props, with null user and password for the anonymous case. In a single-server setup, a caller that has not chosen a server has nowhere to ask which host and credentials to use. So I want NameServerSelector to return, through getServer, getUserName and getPassword, the same single-server login the tests currently spell out. I will check how those values are actually filled, probably from the same sara.name properties.

The test should pin down that a LDAP built only from the selector's values, on the test port and with protocol version 3, actually connects. It should then disconnect, the same way the anonymous case does. I keep the explicit connections and the wrong-password check ("feil") as they are, so the selector case adds to what is checked and hides no regression in the plain constructor path.